The native function readFileFully is registered with an empty return-type list, but it returns the file's contents, so its declared signature says it returns nothing. Its registration should declare that it returns an array, and the provider test should catch any regression.

Right now StandardNativeElementProvider registers readFileFully with one STRING argument and an empty TypeKind array for return types. That is wrong for a function whose job is to read a file and hand back its contents. Anything that checks or emits calls against the registered signature probably treats the call as void, so the result can't be used. The fix is to declare a single ARRAY return kind in that NativeFunctionDef. Changing the class or its Java signature isn't needed, since only the registration metadata is wrong.

The existing test loads providers through ServiceLoader and checks only the entry at index 1 (WriteExecutableJarFile). I'll make the variable the whole list, not just one element, so I can check both entries. Then I'll add an assertion that index 0's retTypes()[0] is ARRAY. This relies on readFileFully being registered first, because the test indexes by position, so reordering registrations would break it. Other callers that use readFileFully's result still need a look to see whether they assumed it was void.